Importing accounts from a spreadsheet into CGRates can quietly go wrong. When creating one account fails, the other accounts after it in the same batch are never created, and the import still reports success. The person importing has no idea which accounts are missing. Every account that can be created should be created, even if some others fail. When any fail, the import should return an error message naming each failed account as tenant:account, in the user's language. That way someone can fix those rows and import them again.

Right now the import splits the account list into chunks of 500 with Lists.partition. Each chunk goes to threadPoolTaskExecutor, and a CountDownLatch waits for all of them. Inside a chunk, the loop calls ApierV1.SetAccount and then ApierV1.AddBalance for each account through callCgRatesApi. The only try/catch wraps the whole loop. So the first exception logs "创建CGRates用户失败" and drops every account still left in that chunk. Nothing records which account broke. After the latch wait the method simply returns, so the caller sees success.

There is a second, quieter cause. A CGRates reply can arrive as a normal HTTP success but carry a null result and an error string such as SERVER_ERROR. My reading is that callCgRatesApi probably does not treat that as a failure, so the account is skipped without any exception being raised. I want the variant, callCgRatesApiForResult, which I expect turns an error in the reply into an exception. I still need to check that it behaves this way for both calls.

The fix has two parts. I move the try/catch inside the loop so it wraps each account, and a failure adds "tenant:account" to a shared list before the loop continues. After the latch wait, if that list is not empty, I throw an RRException built from MessageUtils.getMessage("account.import.failed", ...) with the entries joined by commas. I considered other options. Stopping everything on the first failure is what hurts today. Keeping a chunk-level catch would still lose the rest of the chunk. Returning success with a side list would need a new response shape. RRException is probably already turned into the msg field of the reply by a global handler, which is how the other user-facing errors here reach the client. The "common.cgrates.not.connected" errors in CGController appear to work the same way.

The chunks run at the same time, so the failure list must be safe across threads. A Collections.synchronizedList is enough, since it is only appended to and then read once after await. The order of names across chunks is not fixed, which is fine for a message. SetAccount and AddBalance share one try per account. If SetAccount fails, AddBalance is skipped. If AddBalance fails, the account may exist with no balance. Either way the account is reported, which is right because the row needs attention. The countDown stays in finally so the wait can never hang. The InterruptedException path still rethrows as a RuntimeException, as before.

Beyond this method, I need the RRException import. The "account.import.failed" key must exist in each message bundle, with one placeholder for the list. The English text should read "These accounts could not be created: " followed by the list.

A test should import two accounts, 3003 and 3004. The mock answers 3003's SetAccount with a success status whose body has a null result and error SERVER_ERROR. Both calls for 3004 should return "OK". With the language header set to en, the reply's msg must equal "These accounts could not be created: xls1:3003". The cgrates.verify() check confirms that 3004 was still created after 3003 failed, and that AddBalance was never called for 3003.